Button colour values returned by the `g2_2` helpers are typed everywhere as the unclear class `app.view.f2_2`. This hides what they are and makes the button styling code hard to read. The places that hold these colours should use the Material 3 button-colours type they really are.

In ComposeSlot, the column builds `fieldStyle` from `g2_2.a(...)`, using colour `a` from the `r2_2` colours read through `colorsKey`. That result is declared as `f2_2`, and the name says nothing about what it holds. The same pattern appears in ScheduleScreenLambda, ConfirmDialog, NewPasswordScreen and OrderStatusUiKt. Each of those stores the result of `g2_2.a`, `g2_2.e` or `g2_2.f` and then passes it on to button calls. So `f2_2` is probably `androidx.compose.material3.ButtonColors`, and typing the locals that way makes the intent clear.

I won't add a wrapper or alias for it. I'll swap the import and the declared type in every file that uses it, and leave the call arguments, shape and spacing as they are. The declared return types of the `g2_2` helpers, and of anything that takes these values, still need checking so everything compiles together. A build is the main check, and a button-rendering test should show the same colours as before.